When two interstitial cache requests overlap, the first ad to arrive marks the interstitial as loaded, even though it belongs to a request that has since been replaced. The loaded flag should be set only when the current interstitial is actually ready, so callers never act on a stale "loaded" state.

Right now the interstitial listener's onAdLoaded sets AdmobIntrsAdLoaded to true unconditionally. cacheAdmobInterstitialAd resets the flag to false on each call. So if I call it twice and the first request's load arrives, the flag flips to true for an ad that has probably been replaced. isAdmobIntrsAdLoaded already asks the ad object directly and isn't fooled, but the field is. I'd rather not track request generations or swap listeners. The simplest fix is to have onAdLoaded record _interstitial.isLoaded(). That keeps the field consistent with what isAdmobIntrsAdLoaded reports. The doc comment on the field should change to match.

The showInterWhenLoaded branch still runs on any arrival. Whether it needs the same guard still needs a look. For the test, I'll build the ads, idle, cache twice, and run one main-looper task so only the earlier load lands. Then I'll assert that both isAdmobIntrsAdLoaded() and the AdmobIntrsAdLoaded field stay false.